The quiz achievement migration reads prepack information through a reference typed as the generic screen-manager base, which does not offer that lookup. The migration should get its prepack information straight from the prepack provider, so achievements are matched against the prepack mapping.

Right now QuizAchievementMigrationTask takes quizOldSlovoedMigrationHelper.prepackConfig as a NavigationBridge and calls getPrepackInfo() on it. NavigationBridge declares no such method: it only holds a kind that every manager sets to 0. So the call does not fit the declared type. The helper's field has the same too-broad type, and both places have to change together. I'm retyping the field in QuizOldSlovoedMigrationHelper and the local in the task as PrepackInfoProvider, and swapping the navigation import for that class.

The reworked NavigationBridge does give its subclasses throwing defaults for hints, word of the day and quiz. I could add getPrepackInfo there the same way. But the migration only ever needs the prepack provider. The narrow type makes a wrong manager a type error, not a runtime UnsupportedOperationException. What gets passed into the helper's constructor probably needs a look, so it supplies a PrepackInfoProvider. The rest of the merge logic stays the same, including the existing case where no prepack mapping leaves prepackAchievementInfos empty and each generated achievement keeps its own entry. A test should run the migration with a provider that returns prepack info and check the merged achievements. It should also check the case with no mapping.